The instant book screens each name the same values differently when they send submit events or ask the router to close. What is a "finished" flag on one screen is an "index" flag or a "setting" flag on another, and the segment and token fields vary too. The conditions screen should use the shared names that the other instant book screens are being moved to. That makes the flow easier to follow and keeps the screens from drifting apart.

Today the conditions view closes the flow by calling closeRouter with slotsCreated. Its SubmitButtonClick event is built with isFinished, segmentContinuationType, submitTrackingData and navigationToken. The sibling screens are moving to shared names: closeRouter takes goToCalendar, and the enrollment V2 SubmitButtonClick takes isLastPage, segmentType, trackingData and token. Those parameter names are probably being unified in the router and in the event classes, so this file has to follow or it stops compiling. I'm only renaming the named arguments. The values stay the same: uiModel.slotsCreated still feeds the close flag, and isFinished is still computed as order.size == listIndex + 1. I keep the local isFinished variable and its comment and pass it in as isLastPage. Renaming the local as well is an option, but it isn't needed.

One edge case is the close flag. Calling it goToCalendar ties it to slotsCreated, so closing after slots are created should now route to the calendar. It is worth checking how the router interprets that flag. A test should confirm two things. The last page, where listIndex + 1 equals the order size, emits the submit event with isLastPage set to true. CLOSE_FLOW passes slotsCreated through as goToCalendar.